The collection screen handles saved messages: forwarding them, showing a one-line summary, and opening files, locations and videos. It parses and reads the stored message JSON through short, unclear method names on the Gson instance and on JsonObject (k, q, s, g). These do not match the Gson API that the surrounding activities are moving to. As a result, the screen no longer lines up with the rest of the project and is hard to read or maintain. The parsing and field lookups should use the standard Gson and JsonObject calls, and the screen's behaviour must not change.

Every handler in this activity follows the same pattern. It decodes the stored message data with QDUtil.decodeString and parses it into a JsonObject with QDGson.getGson().k(..., JsonObject.class). It then reads members with q("text"), q("content") and similar, and takes nested objects with s("file"). The location summary is the one place that calls g on the Gson instance, feeding it the already parsed object. None of these names say what they do. The base activity and the collection detail activity are already switching to fromJson, get and getAsJsonObject, so this file is now the odd one out.

The mapping is direct. k on Gson with a string and a class is fromJson(String, Class). g with a JsonElement and a class is the fromJson(JsonElement, Class) overload. q on a JsonObject is get, which returns the member as a JsonElement. s is getAsJsonObject. I apply this across forwardMessage3, setSummaryText, openFile, openLocation and the video opener. I change nothing else: the control flow, the subjectArray indexing, the isInsideDir check around the download path, and the preview size and permission conditions all stay as they are. I keep this pass to parsing and member lookup on Gson and JsonObject. The element-level accessors chained after get (j, h, e, g) still need a look against the JsonElement methods that the other screens now use.

I considered a small helper that returns an empty string for a null member. forwardMessage3 repeats the "null becomes empty string" ternary for text, extdata and content, so it is tempting. I decided against it because it would change the shape of the code in a pass meant to be a rename, and other screens are converting call by call too. Keeping each line a one-to-one swap makes the result easy to check by eye against the old behaviour.

The edge cases are the ones the code already has. A member that is missing entirely makes get return null, just as the old lookup did, so the null checks in forwardMessage3 only cover JSON nulls. "file" is always serialized with no check at all. Location data is parsed twice because "content" is itself a JSON string, and both parses now go through fromJson. The file name used to build filePathDl comes from stored data, so the isInsideDir guard must stay in front of both the open and the download. The 80-character cut on text subjects is also unchanged.

The project must compile against the real Gson JsonObject and Gson classes, so every remaining short-name call in this file has to be accounted for. In particular, the location summary line should be rechecked so the whole chain uses real methods. Beyond this file, the shared utilities and the other activities are being moved the same way. Since QDCollectionActivity extends QDBaseActivity, I will confirm that nothing it inherits still relies on the old names.

A test should pin down a few things. Forwarding a collected text message yields the same text, extdata and content. It should also yield empty strings where those fields are JSON null, and a subject cut to 80 characters for long text. setSummaryText should show the file name for a file message and the place title for a location, prefixed by the right subjectArray entry. openFile should still refuse to open or download a name that resolves outside the download directory. The video opener should build its path from the base URL plus the file's "url".